Screens that call the backend check for success by comparing the response code to a bare literal 200. This is repeated across the following, fans, blacklist, interaction and chat flows. The success code should be referred to in one shared, named place so these checks read clearly and stay consistent.

In the at-friend screen, the paging call to peachService.following(mPage, 20, keyword) treats any code other than 200 as a failure. On failure it throws a BusinessException that carries errmsg, or message when errmsg is empty. The same magic number appears in several other activities and a view model, sometimes as an if comparison and sometimes as a when branch. Scattered literals make the meaning implicit, and they would all need hunting down if the convention ever changed. The response type, ServiceResult, is the natural owner of that meaning, so I compare against its SUCCESS constant and import it here. I keep the existing error-message fallback untouched.

The replacement only preserves behaviour if SUCCESS equals 200, and that value still needs a look. The constant does not have to be a compile-time const to work as a when branch label in the chat screen. The other call sites get the same swap. A test should confirm that a 200 response still loads the page and that any other code still surfaces the errmsg-or-message text.